The UI layer's shared plumbing is named inconsistently, and the inconsistency leaks into every layout. BindView and PswCallback are imported from one package in some layouts and a different package in others. The injection annotations use an attribute spelled differently from the usual default element. The base-class hooks and helpers for resource lookup, the UI handler and view setup have vague names, and the password callback method name is specific to that one callback.

I want one agreed home for the callback interfaces and one naming style across the base class, the annotations and the callbacks. Every layout, including the payment-password layouts, should follow it with no change in behaviour.

Right now this payment-password layout imports BindView and PswCallback from `ui.contract`, while SetPayPswLayout imports what are probably the same interfaces from `ui.view`. I need to check whether those are really one pair of types or two near-duplicates. Either way, having two homes is confusing, and I'll gather the callbacks under `ui.callback`.

The layout also uses the older names throughout. It writes `name =` on `@LayoutInject` and `@ViewInject`. It calls `getResId` for drawables and strings, and posts the countdown on the inherited `handler`. It sets itself up in `initViews` and receives the password result in `onPswSetResult`. KefuLayout shows the same pattern, plus `getStringByName`.

The fix is a straight rename across the base class, the annotations and the callbacks, with every layout updated in the same pass. The annotation element becomes `value`, the conventional default, which also makes the shorthand form possible later. The base class exposes `getResourceId`, `getStringRes`, `mainHandler` and an `onInitView` hook, and the password callback method becomes `onResult`.

I could keep the old names as deprecated aliases in the base class. I won't, because the goal is a single spelling, and a hard rename makes the compiler point at every caller I would otherwise miss. The injector that reads the annotations has to switch from `name()` to `value()` at the same time, or layouts will inflate with null fields. That needs a careful look, since reflection won't fail at compile time.

The hook rename is the risky edge. A subclass that keeps an un-annotated `initViews` would still compile but never be called, leaving listeners unset and `presenter` null. This layout and the others carry `@Override`, so a missed rename is a compile error here, but I'll search the whole project for stray `initViews` methods anyway. Similarly, `onResult(EmptyResult)` is a generic name. If BindView or another interface these layouts implement also declares an `onResult` with a different parameter type, that is legal overloading but confusing. If it's the same signature, one method would silently satisfy both. I need to look at BindView's methods before settling on the name.

Behaviour must not move. The countdown task still resets to 60 and restores the normal background when it reaches zero. Otherwise it decrements, shows "重新发送(n)" and reposts itself after 1000 ms. Close and next still remove the task and restore "发送验证码". `cancelCountdown` still only removes callbacks. The eye toggles still flip the "0"/"1" tag and the transformation method. The comment in SetPayPswLayout notes that the task touches views directly, so it only works if the base handler runs on the UI thread. I should confirm that `mainHandler` is bound to the main looper, as its name suggests.

Beyond this file, every other BaseRelativeLayout subclass, every implementer of PswCallback, and every import of the old callback packages has to move together. SetPayPswLayout also moves its listener wiring into `onInitView`. RegisterDialog also uses `value =`, so BaseDialog's injection probably shares the same reader.

A test should show that an annotated layout inflates with every `@ViewInject` field non-null. It should also check that `onInitView` runs exactly once through each constructor path. For the countdown, it should check that after a successful send the button reads "重新发送(59)" and ticks down on the handler. Finally, a successful `onResult` should reset the form before the caller is notified.